The guide screen's course item still depends on course logic, a logic manager and a click-listener type from an `unnamed` package, while the surrounding screens are being moved onto the project's own logic layer and UI classes. This item should work with the project's logic manager, its sport/course logic and its own click listener. Tapping the button should still join or quit the course, and the button should still refresh when a join change is reported. Otherwise this item keeps the `unnamed` dependency alive and may stop compiling as that package's classes go away.

Right now UIGuideCourseItem reaches course data through `LogicManager.get(CourseLogic.class)`. It registers `courseListener` under `getClass().getName()`, reads the course with `getCourse(courseId)`, and on a tap calls `quitCourse` or `joinCourse` depending on `course.joinFlag`. Join results arrive through `CourseLogic.Listener.onCourseJoinChanged(status, describe, Map<Integer, Boolean>)`, which does nothing when status is non-zero. Taps go through `ViewClickListener.onViewClick`. All three of these types come from the `unnamed` package. The screens around this one are switching to `LogicMgr`, `LogicSport`/`LogicState` and `IxtetecOnMultiClickListener`, so this item has to follow.

I'm keeping this a straight one-to-one mapping and leaving behaviour alone. `LogicMgr.Get(LogicSport.class)` takes the place of the manager lookup. `AddListener` and `GetCourse` keep the same arguments. Quit becomes `SendOutCourse` and join becomes `SendJoinCourse`, both still given `course.courseId`. The join callback becomes `LogicSport.Listener.OnChangeJoinCourse`, and its parameter list is identical, so the status check and the per-item update can stay as they are. The click handler becomes `IxtetecOnMultiClickListener.onMultiClick(View)`. That listener's name suggests it filters repeated taps, but I still need to check exactly what it filters. I could wrap the new calls in a small adapter that keeps the old names, but the neighbouring files call the new names directly, so I'll do the same.

The signature has to line up exactly. If `OnChangeJoinCourse` is even slightly different from the real `LogicSport.Listener` method, the anonymous class fails to compile, or it compiles but never gets called. FragmentCourseAdd shows the risk: one of its callbacks has no counterpart in `LogicSport.Listener` at all. So I'll confirm each method against `LogicSport` before relying on it. The inline comment in the click handler still mentions `onCourseJoinChanged`, so that wording needs a look. `updateButton` keeps its null check on the course. The click path reads `course.joinFlag` without one, just as it does today.

A test should cover four things. A tap on a course with `joinFlag` true calls `SendOutCourse` with that course's id. A tap with `joinFlag` false calls `SendJoinCourse`. `OnChangeJoinCourse` with a non-zero status leaves the button alone. With status 0 it refreshes the button through `updateButton`. Beyond that, the project should build with no imports left from `unnamed`.